Some network request code in this fragment has small bits of clutter that make it harder to read than it needs to be. Two request builders copy a URL constant into a local variable that is used exactly once, and the app-switch request wraps the login type in String.valueOf twice. Tidy these spots so each request reads plainly. The parameters sent, the endpoints called and the response handling must stay exactly the same. This is part of a wider readability cleanup of similar request code elsewhere in the app.

In the app-switch task's doInBackground, the code assigns Constants.APP_SWITCH_URL to a local url and passes it to ServerStub.buildMainURL only once. The "type" parameter is String.valueOf(String.valueOf(Constants.LOGIN_TYPE)). The outer call does nothing, because calling it on a String returns that same text. In updateUserInfo, Constants.USERINFO goes into a local that is read only once, by ServerStub.buildURL. None of this is wrong. It is just noise around the parameter list that someone reading the request has to look past.

I'll pass each constant straight into the build call and drop the extra String.valueOf. I'm keeping the HashMap building and the put order exactly as they are. The comment about reading the current ids before they are overwritten shows that order matters there, so this is not the moment to reshape that code. I also don't want to pull the shared uid/token setup into a helper yet. The same pattern appears in the other request sites I'm touching in the same pass, and a helper would change more than this cleanup is meant to.

The one thing to check is that the result is identical. Same keys, same values, same URL constant, and the same JSONRequest flags, which are false for the switch call and true, false for the user info call. A test that records the URL each method builds and compares it with the current output would pin that down. The response checks on status 200 and on attachment do not change.